In the first-run flow, `FreClickListener` hides the locked next button from accessibility services by passing the raw number 2. A comment is needed just to say what that number means. It should use the named Android constant so the intent is clear and the explanatory comment can be shortened.

At present, when the branch does not return early to show the birth date picker, the code calls `setImportantForAccessibility(2)` on `activity.binding.nextButton`. It then disables the button and sets its text color to `one_ui_blue_button_disabled_font`. A two-line comment explains that 2 is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. The magic number is the whole problem. Nothing is broken in behaviour, but the literal depends on the reader trusting the comment.

I'll pass `View.IMPORTANT_FOR_ACCESSIBILITY_NO` directly. `View` is already used in this file for `View.VISIBLE`, so no new import is needed. I'll keep a one-line comment that states the purpose, which is hiding the locked button, rather than the value. The value is identical, so runtime behaviour does not change. The same cleanup fits the other literals being replaced in the project: `Gravity.BOTTOM` for 80, and `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for 1 and 2. No new test is needed. At most, an existing test could check that the disabled button reports "no" for accessibility importance.